Scene24's tilt handling compares the screen orientation against bare numbers (0 and 3) and initializes its current tilt state with a literal 0. The checks are hard to read, and nothing ties them to the platform's rotation values. The orientation and state checks should clearly express which rotation and which state they mean, with unchanged behavior.

In the sensor callback, Scene24 picks which pitch/roll limits to test by comparing orientazioneSchermo to 0 and to 3. These are the raw values the Android display rotation yields for the natural and the 270-degree rotation. Reading the code, nobody can tell that 3 means ROTATION_270 and not some local code. So I compare against Surface.ROTATION_0 and Surface.ROTATION_270 and import android.view.Surface. Those constants equal 0 and 3, so the branch choice stays exactly the same. I'm not defining my own constants, because the value almost certainly comes from the window manager's display rotation, and the platform names are the right vocabulary for it.

statoAttuale likewise starts at a literal 0. The class already has named states such as ALTO, BASSO = 4 and NIENTE, and the tilt logic falls back to NIENTE when no direction matches. Initializing with NIENTE states the intent. I still need to confirm that NIENTE is 0, or that treating the initial state as "no tilt" is acceptable. The ROTATION_90 and ROTATION_180 cases have no branch today, and this change adds none. A quick check should confirm that state transitions for rotations 0 and 270 behave the same as before.